On a page that already has a speed-dial tile, the home button does not take the user back to the start page, because the app treats "this page has a tile" as "favorites are showing". Home should reach the start page from any page. The menu's favorite button and icon must keep reflecting whether the page has a tile.

Today FavoritesFragment.isFavoriteVisible returns true for a null tab or for a tab whose getFavoriteItem() is non-null. Its name says "favorites are visible", but it really answers "this page is a tile". Other callers, probably the home button logic, read it as "we are on the start page". On a tile's page that check is true, so going home is probably skipped. I'll restore the name's meaning so isFavoriteVisible checks tab.isStartPage(). I'll move the tile check into a new isFavorite. I prefer this to special-casing the home path, because splitting the concepts keeps each caller honest.

In this menu both uses mean "is a tile". One is the favoriteButton click, which calls registerSync or posts ADD_FAVORITE. The other is the icon choice between icFavoriteActive and icFavorite. Both need to switch to isFavorite, or after the split they would follow the start page instead. A null tab still counts as true in both helpers, so the null case behaves as before. Every other isFavoriteVisible caller still needs a look to confirm it means the start page. The test should press home on a tile's page and assert the active tab's URL is UrlUtils.START_PAGE_URL.